The member avatar in GroupJoinMemberAvatarAdapter is loaded through a Glide chain of single-letter calls (a, h, a, b) whose meaning is unclear. These calls should be written with Glide's normal named builder methods so the code reads clearly and builds against the library, without changing what appears on screen.

Today, when members is non-null and holds more than position entries, the adapter loads that member's getHeader_img_() into holder.avatar. It does so with a chain of calls named a, h, a and b before into. Judging by how they are used, h() asks for a bitmap, the first a(int) gives the loading placeholder (common_icon_head_default), and b(int) gives the error image (common_bg_goods_default). Names like these probably do not resolve against the Glide API the rest of the project now uses, and nobody can read them anyway. So I will keep the same steps and spell them as load, asBitmap, placeholder and error, in the same order and with the same drawables. I am not trying to fix the odd choice of the goods drawable as the error image.

The else branch, which loads the default head when members is null or too short, already uses load and stays as it is. The same renaming is needed in the other adapters and views that use this chaining style. There it also swaps the g_2 import for Glide, turns a bare b() into centerCrop(), and turns a(transformation) into transform(...). A test should check two things. First, a valid position asks for the member URL as a bitmap, with the head placeholder and the goods error drawable. Second, positions past the list still get the default head.